The filter drawer in the goods search screen, and in several other goods-list screens, uses bare integer view types such as 1024 and 1025. These numbers are scattered across activities and must stay in sync with whatever adapter renders them. A typo or a clash goes unnoticed, and nobody can tell what 1024 means. View types should come from named, shared definitions so every screen agrees on them.

In SearchGoodsAct, the drawer list is built with two BaseMultiBean entries: one with type 1024 for the tag/type section and one with 1025 for the price range. Both wrap the same FilterBean. The GridLayoutManager's getSpanSize switch matches those same literals, and every branch returns 2 anyway. GoodsListAct, ChooseGoodsListAct and CouponsDetail repeat the same literals, and other screens use 768/769 and 1537 in the same way. The real problem is duplication of magic numbers that the adapter side has to mirror. I'll move them into a MultiTypeCommon group inside the existing Constants class, with names like DRAWERLAYOUT_TYPE and DRAWERLAYOUT_PRICE_RANGE, and use those names everywhere.

These names sit in switch case labels, so they must be compile-time int constants (static final). A runtime-computed value won't compile there. I'm keeping the numeric values the same, which means the adapter and layouts keep working without a data change. The multi-type adapter that maps types to layouts probably uses these literals too and still needs a look so it uses the same constants. Behaviour should not change. A check only needs to confirm that the drawer still renders both sections at full width, and that the constants equal 1024 and 1025.